When the camera recognises a brand, the scan screen tries to show its name and this can crash or fail to update, probably because the recognition callback does not run on the UI thread. Also, when the 40‑second scan times out, the fallback brand is an arbitrary one of the brands seen, not the one recognised most often. The screen should update reliably and the timeout should pick the most likely brand.

Inside the detector callback, `binding.textView3.text = brand.name` is set directly in two places: in the exact-match branch and in the branch that bumps `predictMap`. That callback probably runs on a worker thread, and Android only lets the main thread touch views. The same code already hands `ScanResultRunnable` to the UI through `binding.surfaceView.post`, so I will follow that pattern and wrap both assignments in `binding.textView3.post { ... }`. I could use `requireActivity().runOnUiThread` or launch a main-dispatcher coroutine, but `post` on the view is the least code and matches what is already there. The timeout path sets the text straight from the `lifecycleScope` coroutine after `delay(40000L)`. That coroutine probably runs on main, so I leave it alone. One thing still needs a look: a posted lambda runs later, maybe after the fragment's view is gone, and then `binding` might not be valid.

For the timeout, `predictMap.entries.firstOrNull()` takes whichever entry the HashMap returns first, and the comment says so. Switching to `maxByOrNull { it.value }` picks the brand with the highest count. On a tie it returns the first maximum in iteration order, so ties are still broken arbitrarily. An empty map still falls back to `Brand("TUYA", 1, "TUYA", "")`. The check for a count of 3 does not change. Tests should cover three cases: counts where one brand clearly leads, which must be the one chosen; an empty map, which must give TUYA; and updating the label from a background callback without crashing.